The rule-sync code still goes through our own in-house wrappers for logging, rule storage and events, and it reaches into the sync worker through members that no longer fit: a bare context getter and old paging field names. These wrappers duplicate libraries we already depend on and keep drifting from them. I want the offline and paged rule sync to use the real libraries and the worker's current members directly. Everything users see must stay the same: the Wi-Fi and network checks, the 50000 cap, page sizes and timing, and the notification texts.

Today `RuleCountCallback.done` handles the rule count. Above 30000 it requires Wi-Fi and caps the count at 50000. It then works out `pageN = count / 200 + 1` and checks the network. It sets `worker.pageLimit` to the count when that is under 200, and to 200 otherwise. It logs through `common.log.Logger.debug` and posts a progress notification. It resets `finishedPages` and `insertedCount`, then posts one `PageDownloadTask` per page on a `Handler`. The skips run from highest to lowest and the delays are `i * 600` ms. Every context it uses comes from `worker.getContext()`. The sibling classes follow the same pattern. The offline tasks use `RuleBox` with `getBox`, `deleteAll`, `insertAll` and `close`. The listeners use `app.logging.Logger.sink.write`, `AppHelper.startMessage` and an unclearly named `worker.a()` for the context.

The cause is that these are thin shims over libraries the app already ships, and the worker's real API has moved on. The context accessor is now `getApplicationContext()`. The paging state uses new field names, and the per-page task is `RulePageQueryTask`, which `RulePageListener` already holds. I could keep the shims and make them delegate to the new names. That would leave two names for every operation and keep `worker.a()` alive. Calling the Orhanobut `Logger`, ObjectBox `Box`, greenrobot `EventBus` and the worker's own members directly removes a layer that has already gone stale.

In this file the mapping is mechanical. `pageLimit` becomes `pageSize`, `finishedPages` becomes `pageOffset` and `insertedCount` becomes `fetchedCount`. `Logger.debug` becomes `Logger.d` with the same format string and arguments. Every `getContext()` becomes `getApplicationContext()`. I keep the odd existing shape as it is, including the second reset of the progress counter after the scheduling loop, so this stays a pure migration. Because `pageN` always adds one, a count that is an exact multiple of 200 schedules one extra page past the end. `RulePageListener` already treats an empty page as "没有数据了", so nothing changes there. `new Handler()` still needs a Looper thread, as the comment says.

Other code has to move in step. The worker class has to declare `pageSize`, `pageOffset` and `fetchedCount`. `RuleInsertTask` and `RulePageQueryTask` probably read or update those counters and need a look. `RulePageListener` becomes `FindListener<NetRuleModel>`, so the query task's generics should match. Message building moves from `AppHelper.startMessage` to `Strings.builder`. In the offline tasks, `close` becomes `closeThreadResources`, and the import now uses `removeAll` and `put`.

A test should fix the paging behaviour. A count of 150 should give one task with page size 150 and skip 0. A count of 450 should give page size 200 and skips 400, 200 and 0 at 0, 600 and 1200 ms. A count above 50000 on Wi-Fi should be capped. A count above 30000 without Wi-Fi, or any count without a network, should only show the matching notification and schedule nothing. An error should produce "升级失败：" followed by the message, a comma and the error code.